The gift panel no longer builds against the reworked gift-category and half-screen recharge APIs. Tapping recharge must still open the half-screen recharge for the currently selected user, and page swipes must still tell the listener whether the backpack tab is showing.

Inside the pager's page-change loop, GiftView reads `isBackpack` on each category as a property. It passes that to `listener?.onBackpackTabChanged` on every pass, so the category holding the page gets the last call. The category type now probably exposes `isBackpack` as a function, so I call it instead. I keep the loop order, so the listener still ends on the right value.

`openRecharge` calls `HalfRechargeActivity.start(context, source, "", selectUid)` with the uid in fourth position. The companion `start` is now `@JvmOverloads`, and its fourth slot is probably `chargeRetain`, not the uid. That makes the positional call ambiguous or wrong. A named `uid =` argument would also work. I prefer the uid-specific entry point the recharge activity offers, so the uid cannot slide into a Boolean slot. I still need to check that it forwards `source` and the empty title unchanged. A test should pin two things: the listener's final call reflects the category that contains the page, and recharge receives `selectUid` as the uid.